The search screen's pager adapter, SearchPagerAdapter, still depends on the older hub SearchViewModel and its own SearchPagerTab enum. The fragment, the books observer and SearchViewModel2 all expect one adapter that works with SearchViewModel2 and exposes its filter set and item-update entry point. Because of this split, the pieces of the search screen cannot be wired together. SearchPagerAdapter should be driven by SearchViewModel2, observe that model's article, publication, interest and book states, and offer its content filters and update method to the fragment and observers. Tab order and view types must stay as they are.

Right now SearchPagerAdapter takes a hub.SearchViewModel and keeps a private TreeSet of SearchPagerTab values called tabs. It fills the set in init from the show flags, with Articles always added. It then observes articlesResult, publicationsResult, interestsResult and booksResult, and the article, publication and interest observers call the private updateTab. Because the set is a TreeSet, positions follow the enum ordinal order (All, Publications, Books, Articles, Interests), and getItemViewType returns the ordinal of the entry at a given position.

The need comes from outside this class. PublicationsFragment wants to create a SearchPagerAdapter, read adapter.filters.toList()[position] when a tab is selected, and switch on SearchPagerAdapter.ContentFilter values for analytics and onPublicationClicked. BooksResultObserver takes a SearchPagerAdapter and calls adapter.updateItems(..., SearchPagerAdapter.ContentFilter.Books). SearchViewModel2 types suggestionItems and newspaperItems as MutableLiveData<SearchPagerAdapter.ContentFilter>. The current adapter matches none of these. Its set is private and named differently, its update method is private, and its enum is SearchPagerTab.

I could add a small facade or keep both names with typealiases. But every caller already agrees on one shape, so the simplest fix is to make the adapter match it. I will rename the enum to ContentFilter and keep the same constants in the same order, so ordinals, and therefore view types and tab positions, stay exactly as they are. I will rename tabs to filters and make it public, since the fragment indexes it by position. I will rename updateTab to updateItems and make it public so BooksResultObserver can call it. The constructor switches to publications.hub.SearchViewModel2. The observers move to pendingArticlesState, pendingPublicationsState, interestsState and bookResultsState, keeping the existing success-only filtering and the startOffset != 0 guard for articles. The data accessor on Resource probably comes from an extension in app.account, so I need to import app.account.data for res.data to resolve.

A few details need care. The comparison viewModel.newspaperItems.value == tab now compares two ContentFilter values, which type-checks cleanly against SearchViewModel2's declaration. In the removal path, the index is still read before removal, and in the insertion path the lookup still happens after insertion, because the sorted order decides where the entry lands. pendingArticlesState and pendingPublicationsState are now typed as Resource of the concrete result, so the casts of res.data remain correct but are mostly redundant. The updatesEnabled flag still makes updateItems return at once, so in practice the filter set stays as init built it. I am not touching that here. Opening it up would change visible behaviour and deserves its own look.

Beyond this class, the other call sites also need updating. PublicationsFragment, BooksResultObserver and the article search listener reference the old adapter names and the old view model. SearchViewModel2 itself needs its import pointing at SearchPagerAdapter. I should search the project for any remaining SearchPagerTab, PublicationsAdapter2 or hub.SearchViewModel references, including in layouts or tests.

A test should pin down the ordering contract. With all show flags on, filters should iterate as All, Publications, Books, Articles, Interests, and getItemViewType should return matching ordinals. With the flags off, only Articles should be present. It should also check that the observers subscribe to the right SearchViewModel2 LiveData. It should confirm that the fragment's position-to-filter mapping, which skips position 0 for analytics, lines up with the adapter's filters order.